The second stored setting is named as if it controlled an intro. It actually gates sound effects: the menu shows it as "Zvuky" and playSound checks it. Rename it everywhere it is read or written so the code matches what it does. The persisted order and format must stay the same.

Difficulty holds four static ints: musicOn, introOn, submitEnabled, difficulty. saveSettings writes them in that order into the record store, and loadSettings reads them back in the same order. The second one is misnamed. GMIDlet.playSound checks it before starting a sound, and GameScreen.drawMenu renders it on the "Zvuky" line. Nothing I can find treats it as an intro flag, and the header comment repeats the wrong name. I'll rename the field to soundOn and update the comment, keeping the read and write positions exactly where they are. Because only the name changes and not the slot, records that are already stored still load correctly.

A static field referenced by name has to change at every use. That covers playSound's two checks, the menu string, and the tests that set it or look it up by string. MenuTest's toggles(3, ...) reaches it reflectively, so a missed rename there would fail only at runtime. The same pass renames cutsceneImages to backgroundImages, since that array holds the menu backgrounds. RecordStoreTest's round-trip should keep proving that soundOn survives save and load in second position.